The saver and the document model are given a load context of differing types. PresentationSaver passes a DocumentContainer where ConversionContext expects a LoadContext, so saving a presentation cannot be wired up consistently. Both contexts need to accept the same document storage object that the shared base cache keeps.

Right now ConversionContext and DocumentModel take a LoadContext from the slides records package and hand it to the ResourceCache constructor. PresentationSaver, though, builds its ConversionContext with a new DocumentContainer. The types on the two sides don't agree. ResourceCache already stores a storage object and exposes getPresentationDocument from it, so the cleanest fix is to have every subclass take the same DocumentStorage type. That means ConversionContext's constructor parameter changes from LoadContext to DocumentStorage, and only the import moves with it. The null-document check that throws ArgumentNullException stays as it is.

ConversionContext still calls getDocument(). Together with the DocumentModel and PresentationSaver changes, I need ResourceCache to provide getDocument, getLoadContext and getDocumentHolder over the stored presentation and storage. Any other callers of the old LoadContext constructor still need a look. A test should build a ConversionContext from a fresh DocumentStorage and a presentation, and check that a null presentation still throws ArgumentNullException.